Removing alarms from `AlarmsManager` throws a NullPointerException when the multi-NE alarm list or the per-TID alarm map has not been set up yet. Removal should just do nothing for whatever collection is missing, so callers don't crash on removal paths.

Right now `removeAlarms(tid, oldAlarms)` calls `multiNeAlarms.removeAll` and then `mapAlarms.get(tid)` without checking either field. The second method, the one that removes matching occurrences one at a time from the flat list, loops over `oldAlarms` calling `multiNeAlarms.remove`. If either collection is still null, probably because nothing has been added yet or it is built lazily, these calls throw. Removing from something that doesn't exist should simply do nothing. The existing `tempAlarms != null` check already works that way for a missing TID entry.

I'll guard at each use site instead of creating the collections eagerly. I haven't checked how they are initialized elsewhere, and eager creation could change behaviour for code that relies on null meaning "not loaded". In `removeAlarms`, a null `mapAlarms` turns into a null `tempAlarms`, so the per-TID branch is skipped. A null `multiNeAlarms` is skipped on its own, so one missing collection doesn't stop removal from the other. The per-occurrence method returns early. Tests should call both methods with each field null in turn and with both null, expect no exception, and confirm the non-null collection still loses the alarms, including the duplicate-count behaviour.